When a criteria builder gets a null value, or a null bound for a between condition, the error is only logged and the condition is silently dropped. The query then runs with a wider filter than the caller asked for. Such calls should fail immediately.

Right now `addCriterion` in this criteria class handles a null `value`, or a null `value1` or `value2`, the same way. It builds a `RuntimeException` naming the property, catches it at once, logs it under "Null problem:" and returns normally. Nothing is added to `criteria`, and the fluent chain carries on as if it had worked. A between condition with one null bound is dropped as a whole; it does not become a one-sided range. So a forgotten null quietly broadens a query.

The smallest fix that keeps the existing log line is to rethrow `e` from the catch block. Because the try block can only throw an unchecked exception, Java's precise rethrow means the method needs no new `throws` clause. I could throw without the try/catch, but that would lose the log entry that people probably rely on. The same fix goes into every generated criteria class that shares this pattern, so they all behave alike. The comments that describe the silent drop will then be out of date and need a look.

A test should check three things. First, a single-value call with null throws a `RuntimeException` with "Value for <property> cannot be null". Second, a between call with either bound null throws with "Between values for <property> cannot be null". Third, `criteria` stays unchanged in both cases.